The voice-call contact pickers enforce member limits from fixed values baked into the app. The server already sends a multi-conference member cap and a cap for creating a call, and the app stores them, but the selection screens ignore them. When the server raises or lowers the cap, the invite selector and the contact selection screen keep using the old fixed number. The limits users see in these flows should follow the server-configured maximum, so the cap can be tuned without shipping a new build.

ConfigLogic already reads voip_multi_conf_max_members and voip_max_members_when_create from the voip config node. It stores them in Call.voipMultiConfMaxMembers and Call.voipMaxMembersWhenCreate and persists both with PreferenceUtil.putInt. The consumers never use those fields. VoipInviteSelector passes Call.MAX_MULTI_CONF_MEMBERS to maxMemberNum, and ContactsSelect compares the header child count against Call.MAX_MEMBER_COUNT. So the config is written but never takes effect, and two separate constants describe what should be one limit.

I want a single source of truth in Call. I'll rename the config-backed fields to maxMultiConfMembers and maxMembersWhenCreate, so they read like the limits they are, and point every caller at them. I won't just repoint the constants, because keeping both constants and config fields would let them drift again. In ContactsSelect I'll keep the comparisons exactly as they are. Adding to an active call is blocked at >= the cap. A new call from the menu uses a strict > so exactly the cap still goes through. The comments that name the limit need updating too. Every other reference to the old names must move, and I still need to check where maxMembersWhenCreate is read.

Edge cases: before config arrives, the fields hold whatever default Call declares. I need to check that default is sane and that the persisted values are loaded back at startup. If the server omits the key, I should check what getInt returns. A zero would make the >= checks block every active-call addition. Tests should pin down that parsing the voip node sets both fields and that the picker limits follow a changed maxMultiConfMembers.